The generated binding module that exposes ViewViewModelFactory as ViewModelProvider.NewInstanceFactory in the ViewScope has an extremely long name. It spells out the fully qualified bound type and scope, and that name is then repeated in every ViewScope subcomponent that lists it. I want a short, readable, stable name for this module, and every subcomponent that depends on it updated to match.

Today each ViewScope subcomponent, including this one under the VPN privacy report package, imports and lists ViewViewModelFactoryAsAndroidxLifecycleViewModelProviderNewInstanceFactoryToComDuckduckgoDiScopesViewScopeBindingModule in its modules array. The multibinding modules for NotifyMeViewModel and PrivacyReportViewModel sit next to it. The binding module's name concatenates the origin class, the fully qualified bound type and the fully qualified scope, which makes it unwieldy. The new naming keeps the origin class, shortens the bound type to NewInstanceFactory and the scope to ViewScope, and adds a hash suffix. I expect the hash to keep names unique where shortened parts could otherwise clash. The module's contents stay the same. It is still a non-multibinding @Binds from ViewViewModelFactory to ViewModelProvider.NewInstanceFactory, contributed to ViewScope.

I'm renaming only the single-binding module here. The long multibinding module names stay as they are for now, so this subcomponent keeps the NotifyMe and PrivacyReport modules untouched. Every subcomponent that references the old name has to move at the same time, such as the saved-sites sync one, or the old symbol won't resolve. A build that generates the Dagger graph for each of these subcomponents is the real test. It should also check that NewInstanceFactory still resolves to ViewViewModelFactory in ViewScope.